The player breaks in several edge cases. A first start with a library of one song, or none, crashes: it assumes at least two songs. If the saved song's file cannot be opened, the next and play buttons fail. Skipping to the next song leaves the old player unreleased. The end-of-song poll keeps advancing songs after the main screen is destroyed. It should handle these cases without crashing: pick the only song when there is one, do nothing when there are none, release replaced players, and stop advancing once the screen is gone.

On a first run, with no saved "Name", MainActivity's onCreate saves lastadded.get(1).artistId and sets main_pos to 1. A comment there says lastadded must hold at least two entries. With one song that index is out of range, and with an empty library it fails the same way. I want the default to be the second song, or the only one, by taking the smaller of 1 and size minus one. When the list is empty, nothing should be saved at all. Play, next and the player tile then need to stay inert: no crash, no started activity, and mpintro not playing.

The second problem is player creation. MediaPlayer.create returns null when the Uri can't be opened, and the following start call then throws. Adapter_Song's comment says exactly this. I'd route all player replacement through one helper on MainActivity that keeps the old player when the new one can't be made. That way mpintro is never null, and next and play keep working even when the saved song's file is gone. Putting null checks at each call site would be the other route. That scatters the same logic and is easy to miss in the next place that creates a player. While I'm in that adapter, the click reads lastadded.get(MainActivity.main_pos) rather than the tapped row. Its own comment says this only works if lastadded shares the adapter's order. A later start can reorder lastadded, so the row's own model_songs.get(pos) is what should play. Pos_check should also reset to -1 on each bind so a stale row isn't highlighted.

Replacing a player without releasing it leaks the old instance. When next_Bottom swaps players, the old one should be released. The test can check that by holding the previous mpintro and asserting its shadow state is END after the click.

The poll that next_Bottom starts has no owner tied to the activity's lifetime. After the screen is destroyed, it keeps firing and moving main_pos along as songs end. I'll give MainActivity a Handler field that runs this poll and remove its callbacks in onDestroy. In the test I build a second activity through an ActivityController so I can destroy it. I let one song end and check it moved to Rain. Then I destroy the screen, idle well past another song length, and assert main_pos stays at 3. View_Mp's poll probably needs the same treatment, and the equalizer screen's recording thread should end when that screen stops. Those belong to other test classes.

For the first-run tests I write a temporary songs file holding just one line of the device list. I clear prefs, load it, and start the activity, expecting "Rain - Dara" and main_pos 0. Then I empty the file and repeat, expecting nothing to react to taps. The missing-file case extends the existing saved-song test by clicking next and play and checking duration 192000 and playing.

One more test guards the home tiles. Building an Adapter_item_Recomment for a separate empty list should leave the recommendation grids untouched. The adapter probably wrote into shared static state. The existing tile assertions run right after constructing it, so any such leak would show up there.